The adapters and views in the music app refer to resources (drawables, layouts, dimensions, colors) by raw integer IDs such as 2130837600. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should go through the generated R class by name, so the code stays readable and keeps resolving correctly across builds.

In RecommendAdapter, the placeholder bitmap, the dimension used to size item height, and the row layout inflated in the row-view path are all looked up with literal integers. These only work while aapt happens to hand out exactly the same IDs. Adding or removing any drawable can shift them, and the lookup then quietly loads the wrong resource or throws Resources.NotFoundException. I'll swap each literal for its named constant: R.drawable.category_default, R.dimen.categroy_height (spelled that way because that is the resource name), and R.layout.category_items. The runtime behaviour stays the same. Only the way each ID is resolved changes.

The same substitution applies wherever literals appear, including CoverBitmaps, OnlineAlbumAdapter, MyFloatView, DownloadItemHolder and MusicDialogCallback. Files that don't already import com.weltetia.app.music.R need that import added. Whether RecommendAdapter already has R in scope still needs checking. The main risk is mapping a number to the wrong name, so each mapping needs checking against the current resource table. The build itself is the strongest test, since a misspelled name fails to compile. Beyond that, a quick visual check that the placeholders, icons and row layouts render as before is enough.